Kotlin callers in the SDK, such as the click-URL handling and native-ad loading code, need to log with just a message and numeric code, or a message and exception, without a tag. The logger has no entry points of those shapes, so these calls do not compile. The logger should accept them and keep its existing level routing.

The logger is a Java class with mostly tag-first overloads, such as logDefault(tag, message), logException(message, code, throwable) and i(message). Some Kotlin call sites used named arguments like message = and code =. Kotlin cannot use named arguments on Java methods, so I am turning those into positional calls. After that, several calls need untagged shapes that the class lacks: logDefault(message, code), logException(message, code), debug and warning shorthands that take an optional Throwable, and logError with a code but no explicit tag. I am adding thin overloads instead of changing every caller to pass an empty tag, because the short forms read better and match how i(message) already works.

Each untagged overload delegates with an empty tag and follows the existing routing, while logError(tag, message, code) passes its tag through. logDefault goes through logWarning, and logException goes through logWithLevel, just as the throwable variant does. logDebug takes a tag and message but no throwable, so d(message, throwable) appends the throwable to the text, and a null throwable logs the message alone. I still need to check other callers for shapes that are still missing or ambiguous. Tests should confirm that each new overload reaches the expected level with an empty tag and the given code, and that d handles a null throwable.